On the city picker for meet settings, tapping one of the three remembered-destination slots before anything has been saved there still closes the screen. For some picker ids it also sends a selection with blank values. An empty slot should simply ignore the tap and leave the picker open. Separately, cities chosen from the sorted list arrive downstream without their English name, destination id and host flag, although the server supplies them. A list pick should carry the same full set of details as a slot pick so later screens get complete data.

The activity has three remembered-destination items, one each for the preference prefixes FRAGMENTMEETSETLISTMDD, FRAGMENTMEETSETLISTMDD1 and FRAGMENTMEETSETLISTMDD2. Each click handler reads seven values back through PreferencesUtils.getString: cid, city code, Chinese name, English name, destination id, country code and host flag. It then branches on `id`, for example posting a FragmentMeetSetListButtonBeans when id is "55", and calls finish() for every id at the end. Nothing checks whether the slot was ever filled, so a fresh install or a never-used slot posts a bean made of empty or null strings and dismisses the screen. The comment above the first handler says plainly that a click always closes the screen.

I want an unfilled slot to do nothing. The Chinese name is the natural marker. It is the field the slot probably displays, and the one a real city always has, because filledDatas22 already builds the pinyin sort letter from getCityCnname. So in each handler, right after the reads, I return early when TextUtils.isEmpty on that slot's Chinese name is true. isEmpty covers both null and the empty string, so it does not matter which one PreferencesUtils returns for a missing key. Returning before the id branches skips both the post and finish(), and the picker stays open. I am not also requiring the other six fields. A partly stored slot with a name is still a real choice, and refusing it would be a separate behavior change. I update the comment so it no longer promises that every click closes the screen. I also have to confirm TextUtils is imported in the file.

The second problem is in filledDatas22. It builds fresh AllCityBean copies for the sortable list, but it copies only the Chinese name, cid, city code and country code, then sets the sort letter. The English name, destination id and host flag are dropped. A city picked from that list therefore probably carries nulls for those three into whatever it posts or stores, while a slot pick sends all seven. The cause is simple: the nested AllCityBean only has getters for cityEnname, destId and isHost, so the copy could not set them.

I could have kept a reference to the original bean, or looked the city up again in the raw response at click time. Copying the fields is more in keeping with how this method already works: it builds independent copies and sets each one's sort letter. So I add setCityEnname, setDestId and setIsHost to the bean and copy those three values alongside the existing four. The method comment needs to list the full set of copied fields. Its remark that datas.get(i) and date.get(i) are the same element, because the only caller passes datas, still holds.

One edge case: a list entry with a null English name or destination id now copies through as null, which is no worse than before. A Chinese name that is empty would already fail in the sort-letter substring call, so that path is unchanged. I also want to check where list picks are saved into the slot preferences. If they are saved from these copies, slots written before this fix may hold blank English names until the user picks again.

Tests should cover four things. A click on a slot whose stored Chinese name is empty, or was never set, posts no event and does not finish the activity. A click on a populated slot still posts, for id "55", a FragmentMeetSetListButtonBeans carrying all seven stored values, and then finishes. Each of the three slots behaves the same way. And filledDatas22 returns beans whose English name, destination id and host flag equal the inputs, along with the four fields it already copied.